The news configuration query still imports Gson and the Room query and cursor helpers from packages with unclear names, and it reaches into the shared Gson converter by a field name and list type token that no longer line up with the storage package. It should read cached news feeds using the standard Gson and AndroidX Room classes, like the other cache callables.

Right now NewsConfigurationQueryCallable takes Gson from H9 and RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil from v2 and z2. It decodes the news_item_list JSON through __converters.gson with a NewsItemListType token. The weather configuration callable and the settings DAOs are moving to com.google.gson and androidx.room, and they reach the converter's Gson through gsonLazy. This file has to follow or it will disagree with the shared GsonConverter. I'm keeping the change narrow: swap the imports, call gsonLazy.getValue(), and use the storage package's PlacementListType token for the item list. I don't want to rework the cursor-reading logic.

The token matters. I still need to confirm that PlacementListType resolves to List<NewsItemEntity>. Otherwise Gson would hand back maps or the wrong element class, and that would only fail at runtime. A null news_item_list column should still give Gson a null string and produce a null list. A test should store a feed with several items and check that they come back as NewsItemEntity instances. A second test should read a row with a null item column and expect a null list, not an exception.